Search results in the gallery do not update when the search index changes. If indexing adds or removes photos after a search has run, the open result screen keeps showing stale hits until the user searches again. The app should listen for index changes from the moment it starts, so the current search result reloads whenever the index is updated.

At startup, GalleryAppImpl's onCreate hands the application to a fixed set of helpers: utilities, Fresco, the video preview SDK, the report context, the notch observer and the search service's unbind receiver. Then it starts the vision manager, TuringState and the status-bar click receiver. Nothing there hears about search index changes. The search result album is being moved to read hits from the Lucene index, and its ChangeNotifier now watches ConstantUtils.RELOAD_URI_SEARCH_RESULT as well as GalleryMedia.URI. Something still has to turn an index change into a notify on that URI, and it must exist for the whole app lifetime, not only while a search screen is open.

I am registering ChangeNotifyReceiver, from the search feature package, in onCreate. I place it right after the unbind-service receiver so the search wiring stays together, and I update the Javadoc to match. Registering it from an activity or fragment would miss changes made while no search screen exists. It would also risk registering it twice. The receiver's own details, such as whether to register only in the main process and what action it filters, still need a look. A test should check that an index-change broadcast leads to a notify on the reload URI, and that the album then reloads its count and groups.